The open-point interfaces live under the facade package next to their implementations, so other modules that want them must depend on the facade. Move the legacy interfaces and the shared callback into a standalone openpoint package, and keep every facade implementation compiling against their new home.

This implementation class in facade.openpoint.impl imports IBaseSdkPoint, IMsgSendBeforeCallback, ISendMessageOpenSdkPoint and OpenPointCallBack from facade.openpoint. The interfaces are being relocated: the legacy ones go to datasdk.openpoint.old and OpenPointCallBack goes to datasdk.openpoint. DataOpenPointManager stays in facade.openpoint and keeps its import here. Since only package locations change, I'll just repoint the imports. I won't add re-exporting shims in the old package. That would leave two copies of each type and invite mismatched instanceof checks, so I'll make a clean move instead.

The sibling impl classes and DataOpenPointManager need the same repointing. IByPassService moves from facade.bc.splitflow to facade.bc. IFileSyncOpenPoint apparently stays in facade.openpoint. Any other callers elsewhere in the project still need a look for stale imports. The real test is that the module compiles and that open points still register and dispatch through DataOpenPointManager as before. A send-before callback chain test would confirm that nothing changed in behavior.